Screens across the app post EventBus messages with bare integer codes such as 1012 for a new pay password. Senders and receivers have to agree on these magic numbers by hand, which is error-prone and hard to read. Every sender should use the app's shared named event codes. The delivered values must stay the same so existing subscribers keep working.

In SettingOrChangePayPassActivity, both success callbacks for setting or changing the pay password toast "操作成功". Each then posts a GeneralMessageEvent with the literal 1012 before calling finish(). A comment inside the first callback, above its post, also cites "1012". The receiving side has to match that number, and nothing in the code links the two ends. I am replacing the literal with BaseAppConfig.SET_PAY_PASSWORD and importing BaseAppConfig. The other activities get the same treatment: MINE, REFRESH_INTENT, PAY_SUCCESS, REFRESH_SEARCH and the rest. I am not adding a per-screen constant, because one shared config class keeps senders and subscribers on a single source.

The key constraint is that SET_PAY_PASSWORD must equal 1012, or subscribers stop receiving the event. I still need to check that value in BaseAppConfig, and check that subscribers compare against the same constant rather than their own literal. Posting order before finish() does not change. The comment should name the constant too. A test should confirm that each constant keeps its old integer value, and that a subscriber still receives the event once the password is saved.